The route planning screen creates a Baidu route search object each time it plans a route, and that object is never released. It stays alive after the screen closes, which leaks native resources and may still deliver callbacks to a dead activity. It should be cleaned up when the screen goes away.

Right now the route planning method builds a local RoutePlanSearch with newInstance(), attaches an OnGetRoutePlanResultListener, and then drops the reference. The Baidu SDK expects destroy() to be called on these search objects. Because nobody holds the instance, the activity can't release it. The anonymous listener keeps a reference to RoutePlanActivity, so the activity probably leaks until the SDK lets go of the search.

I'll turn the local variable into a field so the lifecycle can reach it. Then I'll override onDestroy to call destroy() before super.onDestroy(). The null check matters because the method returns early with "定位失败，无法规划路线" when location is missing, and in that case the field is never assigned. Releasing in onDestroy rather than inside the result callback keeps things simple, and it still covers the user pressing back before a result arrives. A test should open the screen and close it in both cases, with and without a location, and confirm there is no crash and that destroy is called when a search was created.